On the virtual-currency explanation screen, tapping the confirm button ("I know") does nothing. Only the back arrow closes the screen. The confirm button should dismiss the screen and return to the previous page, as users expect from a confirmation control.

Right now the click listener on knowButton in VirtualExplainActivity has an empty onClick body. The class comment even says only the back arrow has an action. So the button looks tappable but leaves the user stuck on the screen. The fix is to have it behave like leaving the screen: call finish() and then animateExitBack(). That way the exit transition probably matches the back path. I call the activity's own finish rather than adding a new close mechanism. The class comment needs updating to say both controls close the screen.

For the test, I extend the existing MyTab gold-bean test, which already shows the gold view. It clicks tv_explain on that view and picks up the started VirtualExplainActivity. It then clicks tv_know and asserts isFinishing() is true. That pins the confirm button's behavior. The test needs the assertTrue import.